The delete-confirmation and loading dialogs are still written against the old Tangram dialog, button and loading components. After the design-system update those parameter names and components no longer line up, so the screens break. Move both dialogs onto the current components and keep their behaviour: Cancel stays the highlighted action, Delete closes the dialog before deleting, and the body text and loading spinner still appear.

Right now `ConfirmDeleteDialog` puts its action row in `TGDialogBox`'s `content` slot and the message in `body`. It drives `TGDialogAction` through `primaryTitle`/`onPrimaryClicked` for Cancel and `secondaryTitle`/`onSecondaryClicked` for Delete. It styles the Cancel button with a `TGButtonColor` built from `bgColor`, `textColor`, `borderColor` and `disableContentColor`. In the updated API, `content` holds the body and the actions go in `footer`, so a plain rename is dangerous: the two slots have to be swapped. I map Cancel to `positiveText`/`onPositiveClick` and Delete to `negativeText`/`onNegativeClick`. The Delete lambda keeps calling `onDialogCancel()` before `onDeleteClick()`, so the dialog is gone before the delete runs.

For the colours, the new `TGButtonColor` fields are `backgroundColor`, `contentColor`, `disabledBackgroundColor` and `disabledContentColor`. There is no border field, so the transparent border falls away. I set the disabled background to transparent as well, so Cancel still looks like a text button. `LoadingDialog` swaps `LoadingIndicator` for `PageLoadingView`. Its dismiss properties and `onDismiss` wiring stay untouched.

Other callers of the Tangram components, such as the dropdown and the item cards, are being migrated alongside this. Any other dialog using `TGDialogAction` probably needs the same treatment, which I still need to check. A test should pin down three things. Tapping Delete calls cancel and then delete, in that order. Tapping Cancel calls only cancel. The body text appears inside the dialog.